When the camera snaps to a yaw zone, the output keeps following the smoothed raw yaw rather than the zone angle. Snapping is therefore only a lock flag and does not visibly settle on the zone. Snapped output should move smoothly from the current yaw to the zone angle, with no jump.

Right now, once a snap engages, the code sets the flex lock through CameraHelper and resets mLowPassFilter. After that it feeds the raw yaw into the filter, so lowPassYaw is just the smoothed raw yaw, and snappedYaw is used only to decide whether to snap. To make the snap actually converge on the zone, I want to feed snappedYaw into the low-pass filter while snapped. The catch is that the filter has just been reset, and its first sample probably seeds its state. If that first sample were snappedYaw, the output would jump straight to the zone angle.

So on the transition into a snap, right after the reset, I first prime the filter once with the current raw yaw at the same timestamp. Every later input in the snapped branch, including the rest of that first tick, uses snappedYaw. The filter then moves from the raw yaw toward the zone angle at its own rate. I also need to replace the outdated comment that says the output is not the zone angle.

I still need to check how filterInput treats two samples with the same timestamp, since a zero dt could skip or distort the step. A test should show that the first snapped output stays near the raw yaw, with no jump, and that repeated ticks converge monotonically on snappedYaw.